After the live radar has been shown, choosing a regional or cached map in the same screen leaves that map without pinch-zoom or zoom controls, and it no longer fits as a wide page. Cached maps should zoom and lay out normally, whatever was shown before.

In ForecastMapFragment, the mapType 3 branch loads the live radar page. Before that it turns off built-in zoom controls and the horizontal scrollbar, and, going by the old comment, probably zoom support and the wide viewport too. The other branch never sets these back. Because the same fragment and WebView are reused when the user switches from the live radar to another map in place, the next cached GIF keeps the live page's settings and cannot be zoomed.

Moving all of the WebView setup into one shared spot would be a bigger restructuring than this needs. Instead, at the top of the non-live branch, I turn setBuiltInZoomControls, setSupportZoom and setUseWideViewPort back on, and I rewrite the comment to say the other branch gives back the zoom and the wide viewport. A fresh WebView that has never shown the live page just gets the same values set again, which does no harm. A test should open the live radar, then a regional map in the same fragment, and check that the zoom and wide-viewport settings are enabled again.